The line pager adapter refers to the support library's pager adapter through names like `o`, `a`, and `b` that are unclear. This makes it hard to read and keeps it from matching the public API. It should extend and override the standard, readable support-library adapter methods while keeping the same page, count and title behaviour.

Today LinePagerAdapter extends a class imported as android.support.v4.app.o. It overrides `a(int)` to return the free or VIP fragment by position, `b()` to return titles.size(), and `b(int)` to return the title at that position. Those names are unclear and are probably not what the support library exposes publicly. The fix is to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle, keeping the bodies unchanged. I am renaming to the documented API rather than keeping the short names, because the short names hide intent and would fail to compile against the real library.

LineActivity has to move in step. It should pass getSupportFragmentManager() instead of f(), and use addOnPageChangeListener with OnPageChangeListener's named callbacks. Its tab reflection field name also needs checking against the TabLayout version in use. A test should confirm that the count equals the titles size, that the titles map by position, and that position 0 and 1 return the expected fragments.